On the checkout address list, the observer that receives the user's saved addresses does nothing but push a sorted list into the adapter. Everything else that depends on those addresses is left undone: the list is never attached there, the type "0" opt-in flags are never seeded, and the "billing same as shipping" checkbox never has its enabled look set for the address count. The billing checkbox can therefore look usable when it should not be. When addresses load, the screen should reflect them fully, with the checkbox state matching the address count and billing-only mode.

Right now the `addressListLiveData` observer in the fragment calls `AddressViewModel.sortAddresses(type, shippingId, billingId, list)` and hands the result, with `selectedId`, `flow`, `type`, `shippingId` and `billingId`, to `updateAddressList`. That is all it does. There is already a callback class whose mode 0 is meant to handle a loaded address list in full. It attaches the adapter. For type "0" it seeds the opt-in flags from the first address. When there are fewer than 10 addresses it runs a helper on the add-error text view. It sets the billing checkbox's text colour, button drawable and enabled state. Last, it fills the adapter with the sorted list. The fragment never calls it, and the callback itself reaches for binding fields like `frmContainer`, `tvChangeNumber` and `btnContinue` through casts that do not fit this screen's binding.

I'll make that callback the single handler for the list and have the observer call it with mode 0 and `it ?: listOf<Address>()`. I could copy its logic into the observer, but then the sorting-and-update sequence would live in two places and drift apart. To get the callback working I have to point it at real views. The list becomes a typed `rvAddressList` RecyclerView on `FragmentCoAddlistAddressRdBinding`, wired in the constructor and the bind lookup. The checkbox is `layoutConfirm.checkboxBillingSameAsShipping.cbBillingSameAsShipping`, and the add-error text is `tvAddError`. The adapter comes from `getAddressAdapter()`.

Because the callback reads and writes fragment state from outside, I have to widen visibility. That covers `binding`, `isBillingOnly`, `isSelectionPending`, `changeCount`, `type`, `flow`, `selectedId`, `shippingId` and `billingId`, which all lose `private`. While I'm here I'll bring a few calls in line with the current APIs: `observeOn(AppSchedulers.mainThread())` in the delete path and `FirebaseEvents.logScreenEvent` for the screen-view event. `deleteAddress` is no longer treated as an override. I still need to confirm that nothing calls it through the interface.

The edge cases are in the callback's conditions. An empty list has to leave both opt-in flags as they were, and only type "0" seeds them at all. The checkbox is enabled when the count is not exactly one and the screen is not billing-only, which covers zero addresses as well as two or more. It is disabled for exactly one address and always disabled in billing-only mode. A null emission has to behave like an empty list, not crash. The sort arguments given to the adapter must be the same ones used for sorting, so the highlighted selection matches the order.

A test should drive the observer with lists of zero, one and several addresses, in normal and billing-only mode. It should assert the checkbox's enabled state and drawable each time. It should check that the RecyclerView ends up with the fragment's adapter, and that the adapter receives the sorted list along with `selectedId`, `flow`, `type`, `shippingId` and `billingId`. It should also pin down that an empty list with type "0" leaves the opt-in flags unchanged.